The post model class is named PostItem2, a name that says nothing about what the type holds: a user's own post shown in the management list. It should get a descriptive name everywhere it is used, so readers of the binders, listeners, adapter and request code can tell what they are handling.

Today MoreToggleListener keeps a PostItem2 field and takes one in its constructor, and the same type runs through DeletePostListener, ItemBinder.onBind, PostListItemListener.onAction, PostTagBinder, PostActionBinder, PostOperateRequest.send, PostListAdapter, PostItemClickListener and PostListFragment. The trailing "2" is unclear and gives no hint of meaning. Renaming the model class itself to UserPostItem is cleaner than adding a wrapper or subclass alongside it, because two names for one concept would linger. It is a pure rename: no behaviour, fields or logic change here, only the import, field type and constructor parameter.

Everything that references the class has to move together or the build breaks: casts from getItem, the Vector returned by PostListResponse.getPosts, interface signatures, and probably other files I still need to sweep. Parameter names such as postItem2 should follow. The check is that the project compiles with no remaining PostItem2 references and the post list binds, toggles and deletes as before.